In the method of MusicActivityComponent that builds the MusicElementsController, the ElementsSettings value taken from elementsSettingsProvider is held in a local named `settings1`. That name says nothing about what the value is for. Its neighbours are named for the controller, such as controllerContext and controllerTypeRegistry. I want this local renamed to match them so the wiring is easier to follow, with no change in behavior.

In this method, the setup reads several values from `component` before it calls the MusicElementsController constructor. These are a TypeRegistry, an ElementsContext, an ElementsFactory and an ElementsSettings. The first two are named controllerTypeRegistry and controllerContext. The settings value is called `settings1`, and the numeric suffix is unclear. It hints at other settings values that the reader then goes looking for. The local is read once, as the third constructor argument, right after elementsFactory. That makes it easy to misread when checking the long positional argument list against the constructor. I'm renaming it to controllerSettings so it follows the controller-prefix pattern its neighbours use, and so the constructor call reads as controllerContext, elementsFactory, controllerSettings.

This is a local rename only. The provider call, the cast to ElementsSettings, the argument position and the evaluation order all stay the same. The nearby comments about dependency bundles and the experiment flag are untouched. I need to rename the declaration and its single use together, and check that no other local in the method is already named controllerSettings, to avoid a shadowing or duplicate-declaration error. Since behavior is unchanged, no new test is needed. Compiling the file and running the existing tests that build this component should be enough.